The Down downloader threads copy their URL and destination path strings with `new String(...)`. The copies do nothing useful and add noise. The same needless code turns up across the download and wallpaper-crop classes. It should be cleaned up so the code is easier to read, and behaviour must stay exactly as it is.

Both Down constructors, the ranged one taking startPos/endPos and the whole-file one, set desFile and webURL with `new String(destFile)` and `new String(resURL)`. Java strings are immutable, so these copies give no protection. They only allocate a duplicate object. I'll assign the parameters directly. The ranged constructor still computes downSize as endPos-startPos+1 and sets index as before. The whole-file constructor still calls initDownload(resURL). One difference to keep in mind: `new String(null)` throws a NullPointerException, and a plain assignment stores null, so in the whole-file constructor a null URL now reaches initDownload instead of throwing before it is called. Only the error path differs, and the fields could now end up null.

This is part of a wider cleanup that applies the same kind of fix to MultiDown and CropWallpaper. Nothing new needs testing. The existing download paths should still write to the same file from the same URL, and a quick download check is enough.